The Messages class keeps its message table as a raw Map. That forces unchecked casts to String on every lookup, and `format` needs a raw-typed cast over the entry set. This produces compiler warnings and hides type mistakes. Parameter and local names such as `str`, `strArr`, `objArr`, `sb` and `replace` say nothing about their purpose. I want the class to be type-safe and readable, with no change in behaviour: the same messages are loaded, the same prefix is used, the same join broadcast goes out and the same placeholder substitution happens. This belongs to a broader effort to remove raw collection types across the plugin.

Right now `messages` is a raw Map built from a raw HashMap. The constructor loads a YAML config through ConfigManager.loadOrCreateConfigFile and puts each top-level key together with its getString value. Because the map is raw, `send`, `join` and `format` all cast lookups back to String. `format` also iterates over `(Set<Map.Entry>) this.messages.entrySet()` and casts both key and value. None of these casts protects anything: every value that goes in comes from getString, so the real element types are already String to String.

The fix is to declare the field as Map<String, String> and construct it with the diamond operator. Every cast can then go, and the entry loop in `format` can use Map.Entry<String, String> directly. After that the java.util.Set import is unused and should be dropped. I could add @SuppressWarnings instead, but that only hides the problem, and the other classes in this cleanup (ViolationHandler, BoatMoveListener, ExemptionCheck, MenuItems) are moving to generic types too. I'll also rename parameters and locals to say what they hold: plugin, name, config, sender, key, args, text, message, formatted and placeholder. The public signatures keep the same parameter types, so callers are not affected.

The behaviour must stay identical. `send` still prefixes the message at strings[6] and passes args to String.format. If a key is missing, the lookup still returns null. In `send` that null reaches String.format and fails as it did before. In `join`, a null is concatenated as the text "null", which is also unchanged. `join` still skips index 0 of args and adds a trailing space after each word. It still sends only to players holding the permission at strings[0]. `format` still applies colour codes first, then the two replacements from the string table, then placeholder substitution. The strings table and its static initializer stay as they are.

There is no new logic to test, so a test only needs to confirm the behaviour is unchanged. Useful checks: `format` replaces a key wrapped in the strings[2] delimiter with its stored value, `send` prepends the prefix, and `join` builds its text from args starting at index 1. The build should also compile without unchecked warnings from this class.